The train query helpers leave every database cursor they open unclosed after reading it. That leaks cursor resources on each station lookup and each search. Each query should release its cursor once it has read the result. A test should show that a search's cursor ends up closed.

Today every TrainQueries method (the station id lookup, getStationName, getStationNames and getTrains) runs its query, moves through the cursor and returns straight from it. None of them ever closes the cursor. Repeated searches pile up open cursors against the database. Those cursors could also be holding on when MainActivity closes its database in onDestroy. The fix is simple: read the value into a local and close the cursor before returning. In the loop-based methods, close it after the loop ends.

A try/finally would also cover exceptions mid-read, but the methods are short and I'm keeping the same flow. A test can open the database with a cursor factory that records each cursor it builds, run getTrains for Cairo to Alexandria, and assert that the recorded cursor isClosed. Separately, MainActivity's onDestroy probably needs to wait for a running search before closing the database.